The browser settings class now uses capitalised field names such as AllowAllUrl and PathWhiteList, and callers like the course screens already set them that way. The in-app web view that enforces those settings still reads the old lower-case fields, so the project no longer builds. The web view should read the same settings callers write, so the navigation rules they configure are actually applied: the allow/deny switch, allow-all, host and path whitelists, child-path matching and the custom URL handler.

In this web view, handleUrlLoading takes its handler from getBrowserSettings().handleUrlLoading. The navigation check returns false when allowNavigation is off and true when allowAllUrl is on. Otherwise it builds a host list from the origin URL's host plus hostWhiteList and rejects any host not matched case-insensitively. It then builds a path list from the origin path plus pathWhiteList and compares lower-cased paths, using a prefix match when allowChildPath is set. All of those reads use the old lower-case names. The settings class and its callers have moved to HandleUrlLoading, AllowNavigation, AllowAllUrl, HostWhiteList, PathWhiteList and AllowChildPath, so these references no longer compile.

I only rename the reads and keep the logic as it is. I could add lower-case aliases or getters to the settings class, but the settings travel as JSON under "browserSettings", and two names for one value would drift apart or both be serialised. One set of field names that matches the JSON is simpler. Because the JSON keys follow the field names, any settings JSON stored or built by hand with the old keys would now parse to defaults. That probably does not happen, but I still need to check.

Callers in the course command now set AllowNavigation to true explicitly. Whether the class default is false still needs a look, because if it is, any caller that leaves it unset gets every navigation blocked. A test should pin down that the project compiles. It should also cover a case with AllowAllUrl false, AllowChildPath true and "/tk" whitelisted: child paths under "/tk" are allowed, other paths are rejected, and AllowNavigation false blocks everything.